Several local variables in this code have unclear names, such as params1 next to params in ImageGridViewLinearLayout.layoutGridView. They make the layout code harder to read and maintain. The variables should get descriptive names, and behaviour must not change at all.

In layoutGridView, the code reads imageGridView.getLayoutParams() into a variable called params1. If that is null, it creates a new LinearLayout.LayoutParams(-1, -2, 2.0f). Otherwise it casts the result to LinearLayout.LayoutParams and stores it in params. Having params1 right next to params makes it easy to mix them up. I'll rename params1 to currentParams, because it holds the layout params the view already has, and params stays the one that gets used. I won't restructure the null check or the cast. This is only a readability change.

The same clean-up goes into other classes. In NewsFragment, onInitData's Bundle parameter e becomes savedInstanceState. In its adapter's convert, mFrameLayout, which is really a LinearLayout, becomes itemLayout. The explicit cast on helper.getView() is dropped there, which probably relies on getView being generic. That needs a compile check. No new tests are needed. Existing layout behaviour should stay identical, and a compile plus a quick visual check of the grid and news items should be enough.